Error codes across the reconstruction SDK are written as bare numbers such as 1112, 1104 and 1126, including in QueryWork's download failure path. They are hard to read and easy to mistype, and they can drift from the published codes. Every error should be reported through the SDK's named error codes, with the values callers receive staying the same.

In QueryWork, when Gson turns the result-URL JSON into a null ResultUrl, the code calls workDownloadCallBackFailMessage with the literal 1112 and returns -1. The same literal, and others like 1104, 1106, 1109, 1126 and 1127, appear in the engine, WorkHandler and PreviewModelActivity. Nothing ties them to their meaning except comments. I am replacing each one with the matching constant on Modeling3dReconstructErrors, which here is ERR_SERVICE_EXCEPTION. Adding a local constant in each class would keep the duplication, and a shared set of named codes is the one source callers already look up.

The rule is strict: behaviour must not change. ERR_SERVICE_EXCEPTION has to equal 1112, and the -1 return stays. I still need to check that value in the errors class. QueryWork needs the new import. Comments that still quote numbers can stay, since they document the values. A test should feed a null result-URL JSON and assert that the download listener receives 1112 and the method returns -1.